Battery broadcasts go through two near-identical receiver classes, BatteryEventReceiver for the services and widgets and BatteryChangeReceiver for the main screen. They should go through one receiver class, so battery-change handling lives in a single place and the two cannot drift apart.

In LowBatteryReminderService the batteryReceiver field is a BatteryEventReceiver built with type byte 1. ChargingReminderService, NotificationService and the widget path hold the same class under other type codes. MainActivity alone uses a separate BatteryChangeReceiver, built with the activity and byte 2. BatteryChangedReceiver already dispatches on its type byte. I am folding the main screen's case into it by giving it an optional MainActivity. When that is set, onReceive calls refreshData(false) and returns before the type switch. The services keep the single-argument constructor.

For this service the work is just the import and the field type, keeping byte 1 so its branch in the switch is unchanged. Its registration flag and the ReceiverUtils usage stay as they are. The other services, WidgetRenderer and MainActivity need the same retyping. I still need to check that nothing else references the old class names before they go away. A test should pin down that a receiver built with type 1 and no activity still runs its low-battery path, and that the activity variant only triggers a refresh.